In the futures quote parser, the price change against the previous settlement sits in a variable named `widthAmount`, which says nothing about what it holds. The variable should carry a name that reads as the change, matching what the 涨跌 cell shows, so the code is easier to follow. The gold and Hong Kong stock providers have the same problem.

In FuturesProvider, `widthAmount` starts as a copy of `now`. When `now` is at least 0.0001, its value becomes `now - preSettle`, and `rate` becomes that difference over `preSettle`, times 100. It then fills cell 2, labelled 涨跌. The word "width" hides what the value is. The nearby comment already calls it the change against the previous settlement, so I'll name it `change`. GoldProvider has the same `widthAmount` pattern, with `preClose` in place of `preSettle`. HkStockProvider reads the value straight from `dataFields[7]` into `width`. I'll rename all three so the providers use one vocabulary.

This is a pure rename of local variables. The guard, the arithmetic and the cell order stay as they are. One quirk carries over unchanged: when there is no current price, `change` keeps the copied `now` value and is not set to `now - preSettle`. The variables are local, so no other code should refer to them. A test only needs to confirm that the 涨跌 and 涨幅 cells hold the same values as before, for example now 410 with preSettle 400 giving 10 and 2.5.